The popup ad activity has fallen behind the rest of the SDK. The popup configuration model, the centred coin-icon span and several helpers it uses (screen width, blank-string check, request signing, image loading, ad source selection) now live under different packages or names. As a result the activity no longer builds against the current codebase. It should compile and behave as before. It must read its configuration from the intent, show the coin reward text with its inline icon, and run the close-button timer, so that popup ads keep working after the reorganisation.

Right now the activity imports its config type as `PopWindowModel` from `com.adsdk.core.ad.config.model` and `AdInfo` from `com.adsdk.core.ad.config`. The image span comes from `ui.PageCallback`, and its helpers come from an `AdUtils` package: `AdSourceSelector`, `ImageLoader`, `RequestSigner`, `ScreenUtils` and the static `StringUtils.isBlank`. In `onCreate`-style setup it casts the intent's serializable extra to `PopWindowModel` and finishes if that is null. It hashes `config.fromUrl` with `RequestSigner.digestHex` and computes the ad width as screen width minus `dp2px(76)`. It builds the coin text with a span placed over characters 4 to 5. Later it reads `config.closeButton.time` to drive the close timer.

The neighbouring code has already moved on. `NativeAdAdapter2` now takes `getScreenWidth` from `app.ads.adapter.DisplayUtils`. `AdHelperImplV2` calls `isBlank` on `app.util3.DeviceUtils2` and imports `AdSourceSelector` from `app.util3`. So the `AdUtils` references here are stale and this file probably no longer compiles. I'll point the helpers at `app.util3` and take `isBlank` from `DeviceUtils2`. Screen width now comes from `app.ads.adapter.DisplayUtils`. `dp2px` still comes from `ScreenUtils`, now under `app.util3`, and I should confirm that class still has that method. The span becomes `app.span.CenteredImageSpan`, and I need to check that it keeps a (Context, int) constructor.

The config model is the awkward part. Its new type is `ad.reward.model.AdInfo`, but the file also imports `ads.config.AdInfo`, which replaces the old `com.adsdk.core.ad.config.AdInfo` import. Two simple names `AdInfo` can't both be imported. I'll keep the `ads.config` one imported and write the model fully qualified wherever it appears: the cast, the nested `CloseButton`, and the two static accessors. I could leave a thin `PopWindowModel` subclass or alias behind in the old package. That would keep stale packages alive, though, and fight the reorganisation the other files are doing. The fully qualified name is noisier but unambiguous.

The new model must carry everything this activity reads: `adCode`, `fromUrl`, `coinDesc`, and a nested `CloseButton` with an int `time`. I still need to check this against the class itself. The cast is also the riskiest edge. The null check only covers a missing extra. If whoever launches the activity still puts the old model type into the intent, the cast fails with a ClassCastException rather than finishing cleanly. So every place that starts this activity needs to be moved to the new model at the same time.

The public static `getConfig` and `getConfigAlt` change their return type. Any helper or listener class that calls them, and probably touches `closeButton` or the coin fields, has to switch to the new type too. The `AdManager.getInstance().getUserInfo().getCoin()` fallback path is untouched apart from the span type. The span range stays at 4 to 5 with `SPAN_INCLUSIVE_EXCLUSIVE`, so the icon should land in the same spot as long as the decoded prefix is unchanged.

For verification, the first bar is that the module builds with no references left to the old packages. A test should launch the activity with a config extra of the new model type and check that it does not finish immediately. It should assert that the reward text carries exactly one image span at offset 4 to 5, both when `coinDesc` is set and when it falls back to the user's coin count. It should also check that a positive `closeButton.time` keeps the close area invisible until the timer runs out. A launch with no extra should still call `finish()` straight away.